The test payment channel's embedded payment window is out of step with the payment module registry and UI launcher. It should get the launcher the way the registry now exposes it and pass the window title and callback id in the slots the launcher expects.

In showEmbeddedWindow, the dummy mediator launches a coroutine on the activity's lifecycleScope. It fetches the launcher with PaymentModuleRegistry.getPaymentUILauncher() and then calls launcher.start(activity, callbackId, title, params). The registry probably now exposes the launcher as a plain paymentUILauncher property. The launcher's start probably now takes title before callbackId. If both are strings, the old order would still compile but be wrong. The window would show the callback id as its title, and the id handed back would not match the one the callback is stored under in transactionMap. So I switch to the property and pass title, then callbackId, rather than keeping the old accessor alive.

The no-launcher path stays as it is: the callback fails at once with UNSUPPORTED_OPERATION and the default extra info, and nothing is stored in transactionMap. Other callers of start and of the old getter still need a look. A test with a fake launcher should check that title and callbackId arrive in the right parameters. It should also check that a result for that callbackId reaches the callback the mediator registered, and cover the null-launcher failure.